The sprite sheet's array of backing images goes by different names in different places. The animated-sprite drawing code calls it "regions", and other code calls it "frames". The array holds whole images, and the sub-rectangles come from a separate region table, so both names mislead. I want the drawing code to use the one consistent name the rest of the project is moving to, with rendering left exactly as it is.

AnimatedSprite reads the sheet's first image in three places, each as this.sheet.regions[0] passed to g.drawRegion with anchor 20 (TOP | LEFT). The first is the normal frame draw. The second is the mirrored copy drawn when flags bit 0x10000 is set. That copy uses transform n8 ^ 0x2 and is offset by drawW to one side or the other depending on bit 0x2 of flipFlags, after which drawW is doubled. The third is the draw that takes its source rectangle from regionTable. The name "regions" suggests the field holds rectangles, but the rectangles actually come from regionTable and its bytes shifted left by one. The field itself is just the image array. Other code, such as GameCore's banner height calculation, is being moved to an "images" field on the same kind of object. If this file kept the old name, the build would probably break once the sheet's field is renamed.

I am doing a plain rename rather than adding a second field or accessor that aliases the first. An alias would keep both names alive and leave the confusion in place. Behaviour must not move at all: same index 0, same source coordinates and sizes, same transform, same position and anchor. I still need to search the project for any remaining uses of the old field name on sheets. A rendering check should confirm that single, mirrored and region-table frames draw identically, including the mirrored offset and the doubled drawW.